Several classes run their null checks through a project-local helper, app.collections.KotlinIntrinsics, and not the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The helper's method names vary from file to file, so the same check reads differently depending on where you look. These call sites should use the standard runtime checks instead, while keeping the same parameter and expression names in the failure messages, so the code is consistent and easier to maintain.

The FileListSetup lambdas validate their receivers through KotlinIntrinsics.checkParameterNotNull, using labels such as "$this$onClick", "$this$setup" and "it". Elsewhere the same helper is called as checkNotNullParameter, checkNotNull, checkExpressionNotNull or throwUninitialized. So the project keeps its own copy of what the Kotlin runtime already provides, and that copy has drifted in its naming. I could tidy the helper's method names. That would still leave a second, local version of standard behavior. Pointing each call at kotlin.jvm.internal.Intrinsics removes the duplicate. The runtime is already on the classpath, since these classes import kotlin.jvm.internal.Reflection.

The swap is a rename per call site. I keep every label string exactly as it is, because these labels are what show up in failure messages. In FileListSetup, checkParameterNotNull becomes checkNotNullParameter. Other files also map checkNotNull to the runtime's checkNotNull and throwUninitialized to throwUninitializedProperty, with the trailing throw null left in place. I still need to check whether the local helper threw the same exception type and message format as the runtime, so that callers relying on those see no change. I also need to find any remaining callers before KotlinIntrinsics can be deleted. A test should pass null into one of the converted entry points, such as AppPrefs.startActivityWithBundle, and assert the exception and that it names "<this>". It should also confirm that reading an unset appContext still throws.